The top-bar and bottom-bar classes match and send messages with bare integer literals such as 268451841. This makes it hard to tell which message a handler answers, and it lets the values drift from the shared definitions. The code should use the project's named message and view-type identifiers instead, with no change in behaviour.

In UIBkzsBar.onNotify, the switch handles the literal 268451841. Only when there are exactly two parameters, with the first of type 0, does it reach the base class; otherwise it returns 0. Nothing tells a reader that this is the dialog row-selection message. The bar classes have the same habit: UITopBar, UIPhoneTopBarV2 and others set msg.what or call SendNotify with raw numbers, UIPhoneHqBar switches on a raw number in onNotify, and UIPhoneBottomBar switches on raw view-type values. I want every one of these sites to refer to the constants in HandleMessage and UIViewManage.UIViewDef, so they read as names and follow the single definition.

I'll switch on HandleMessage.TDXMSG_DIALOGNDK_SELROW and add the import. The parameter checks and the early return stay as they are. The constant must be a compile-time int so it is legal as a case label. It also needs to hold exactly 268451841, which I still need to check in HandleMessage, or dispatch changes without any error. A test should confirm that a two-parameter, type-0 notify with that ID still reaches the base path, and that other argument shapes still return 0.